The export bottom sheet sets view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. The code hides the voice export button, the WhatsApp and SMS buttons, and switches between the single export button and the all/current page selection this way, so the intent is hard to see. Other screens in the app have the same habit. The visibility calls should read plainly while each view keeps exactly the state it has today.

In ExportBottomSheet, updateSelectionUi shows exportVoiceButton with setVisibility(0) when the current page is selected and hides it with 8 otherwise. The view setup hides whatsappButton with 8 when WhatsApp is missing and smsAppButton with 4 when there is no SMS app. The page-count branch toggles exportButton and selectionContainer between 0 and 8. These literals are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call site says so. The gap is big enough that the FolderSelector adapter carries a comment spelling out what 8 and 0 mean.

I'm replacing each literal with the matching View constant, keeping a one-to-one mapping: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The SMS button in particular stays INVISIBLE, not GONE. It probably keeps its slot so the layout doesn't shift, and turning it into GONE would quietly change the sheet's appearance. Wrapping the calls in a helper or adding local constants would be more machinery than the problem needs. The framework constants already are the vocabulary. The class already implements a View interface, so View should already be in scope, but I'll check the import compiles.

The same cleanup goes into FolderSelector's folder adapter and SaveToPaperScanner's empty-state and document-row code, so the habit disappears consistently. Since the constants share the literals' values, the behavior is unchanged. A test could still pin down the sheet's states. With one page, exportButton should be visible and selectionContainer gone. With several pages, the reverse. The voice button should be visible only when the current page is selected, and a missing SMS app should leave its button invisible rather than gone.